The cinema show times run test picks the 09:30 PM show on the default, present day and expects that show's session. Whether that show is still to come depends on when the test runs, so late in the evening the result can change with the clock rather than with the app. The test should instead choose tomorrow in the date strip, wait until tomorrow's sessions are listed, and then tap 09:30 PM. It should expect the seat layout for tomorrow's session, so the test gives the same answer at any hour.

Today the test opens the cinema's show times and checks that the text contains the films, the times "12:45 PM" and "09:30 PM", and "Screen 3". It then finds the "09:30 PM" text, taps it, accepts the cinema's terms and captures the started intent. It asserts SeatLayoutActivity with event ET00100003, venue RVGC and session 53051. Per shows.json that is day 0, the second time from the RVGC Iron Meridian base 53000. All of this runs against whatever day the screen opens on, which is the present day.

That ties the test to the wall clock. Once 09:30 PM has passed, today's show is probably no longer bookable, and the screen may hide it, disable it or refuse to open the seat layout. Then the test fails for reasons unrelated to the code under test. The seat layout test, SeatLayoutRunTest.reserveTwoSeats, already books tomorrow's show for this reason. Following the same convention here keeps the two consistent.

I could fake the clock instead, but that means finding every place the app reads the current date and time, and it is invasive. Selecting tomorrow through the UI is simpler and also exercises the date strip. I'll find the TabLayout under the root and look inside it for a TextView. The text to match is tomorrow's day of month, built as LocalDate.now().plusDays(1) formatted with "dd" in Locale.ENGLISH. Then I click it. Using plusDays handles month and year rollover. I still need to check that the tab label really shows a two-digit day in that form, so the assertion message will dump ScreenText of the strip if the lookup fails.

After the click, the list reloads. The same "09:30 PM" label exists on both days, so waiting on that text would succeed at once against the stale list, and the tap could still land on today's show. I'll wait on the data instead. A small recursive helper, listsSession, walks the view tree and finds any RecyclerView whose adapter is a BaseDatabindingRecyclerviewAdapter. It then checks whether any item is a SessionItemViewModel whose getData().getSessionId() equals the wanted id. Finger.waitFor polls it until session 53061 appears, which is day 1 and the second time from base 53000. The failure message includes ScreenText of the root. The new code needs imports for ViewGroup, RecyclerView, TabLayout, SessionItemViewModel, the adapter, and the java.time and Locale classes.

The rest of the flow, tapping 09:30 PM and accepting the terms, stays as it is. The final session assertion becomes 53061, and the outdated comment about day 0 moves up to where the wait happens. The class doc should now say that a time of tomorrow is picked.

What the test pins down is that the date strip is present, that tomorrow's tab exists and switches the list, and that the list holds session 53061 before the tap. It also confirms that tapping 09:30 PM hands SeatLayoutActivity the event ET00100003, the venue RVGC and that session. The earlier checks on today's listing, including the absence of "Monsoon Letters", still run before the switch and do not depend on the hour.